The MVI base classes (WrapperFragment, InternalMviFragment, InternalLceMviFragment, the activity equivalents, and N3ViewBindingFragment) are declared internal. Feature code in other modules therefore can't subclass them. They also still point at stale package paths such as mvi.StatefulAction. Make them public, keep the imports consistent with where these types now live, and keep the fragment API idiomatic Kotlin so that feature modules can build on them.

WrapperFragment is an internal abstract class. It requires subclasses to implement a getViewModel() function. In observeViewModel it calls that function twice: once to observe loadingDialog and show or hide the loading dialog, and once to observe statefulAction and forward each StatefulAction to changeStateful. It imports StatefulAction from a bare mvi package. The rest of the MVI layer is dropping internal and moving to Kotlin-style members. N3ViewBindingFragment, for example, now overrides aliasName as a property from Aliasable. So this class also has to become public, or a public InternalMviFragment would extend a non-public supertype. The import also has to change to com.cyvarix.taoliapp.fx.mvi.internal.StatefulAction, next to WrapperViewModel.

I'll replace getViewModel() with an abstract val viewModel: VM. Keeping the getter and only widening visibility would also work. But a property fits the aliasName change and lets subclasses write by viewModels(). Every subclass that currently overrides getViewModel() has to switch to overriding the property, and that still needs checking across the project. A compile check of a sample subclass in another module would confirm the visibility change. The observation behaviour stays the same.